On the ranking screen, when loading a ranking tab fails, for example because the session has expired and the server refuses the call, the loading dialog stays up and the user gets no message. A failed load should close the dialog and show "获取数据失败". This applies to both the driver tab and the agent tab.

In DriverRankFragment, the KDHandler passed to the ranking request only overrides onStart, which shows progressDialog. I expect the success path dismisses the dialog, but nothing handles failure. So when the server rejects the request, the dialog probably never closes and the screen just spins. The fix is to override onFailure(HttpError) in the same anonymous handler, dismiss the dialog there, and toast "获取数据失败" through AndroidUtils.toast. HttpError needs importing. I keep this local to the fragment rather than changing KDHandler's default behaviour, because other screens may rely on their own failure handling, and that still needs a look.

AgentRankFragment is built the same way and needs the identical override. A test should set an expired token, open the rank activity, and switch to the second tab so both fragments load. It should then check three things: both fragments exist, the latest toast reads "获取数据失败", and no ProgressDialog is still showing.